Installing a downloaded update fails on newer Android versions. When the download finishes, the installer is launched with a raw file:// path to the APK, and the system rejects it. The update should open the package installer on current Android releases without crashing.

Right now DownloadService writes the APK to a File and then starts an ACTION_VIEW intent whose data comes from Uri.fromFile(apkFile). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The usual fix is to hand over a content:// URI from FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it. I'll keep the MIME type as it is. Turning off StrictMode's VM policy would also hide the crash, but that is a hack, and FileProvider is the supported way.

Other pieces need to change too. The manifest probably needs a provider entry with that authority, plus a paths XML that covers whatever directory apkFile lives in; I still need to check where that is. The test currently opens installer.getData().getPath() as a ZipFile, which won't work for a content URI. It should instead read the APK through the ContentResolver as a ZipInputStream, check that version.txt is the first entry, and check that its text starts with "appId=2\n". That confirms the URI actually resolves.